The adapter behind the group management page's member list has an opaque numbered name, GroupListAdapter3, that says nothing about what it shows. Give it a descriptive name that reflects that it lists a group's members, so the page and its row holder are easier to read and maintain.

GroupManagePage keeps a GroupListAdapter3 field, builds it in its setup code with the page and activity, and sets it on the manage_group_page_lv ListView. The class's own comment says it adapts page.groupMps, the members of the group being managed, but the "3" suffix gives no hint of that, and it is unclear why the number is there. Renaming the class to GroupMemberListAdapter states its purpose outright. This is a rename only: the constructor arguments, the item click listener wiring, the setAdapter call and the notifyDataSetChanged call stay the same.

Because this is a class rename, every reference has to move with it. That means the adapter's own file and constructor, this page's field and construction, and GroupViewHolder, which keeps a back-reference to its outer adapter in both a field and its constructor. I still need to search the project for any other use of the old name, such as layouts, reflection or comments, so nothing is left stale. Behavior should not change, so the existing build and a quick check that the member list still fills are enough.